The test for the persistent notification's Morse tab reaches into the helper and builds its own notification, then clicks whichever view has the id of the third tab. It never checks that this is the notification the running service actually posts, nor that the tapped tab is the one labelled Morse. The test should exercise what the user really sees, so that a layout or wiring change cannot pass unnoticed.

Right now the test creates the ForegroundService but never starts it. It builds its own notification through NotificationHelper.createPersistentNotification(service) and performs a click on R.id.tab3, on the assumption that the third tab is Morse. That misses two kinds of regression. The service could stop posting this notification when it starts, or post a different one. And the tabs could be reordered, so that tab3 no longer means Morse. In either case the test would keep passing. I want to start the service with startCommand and read shadowOf(service).lastForegroundNotification, so the notification under test is the one the service put in the foreground. The channel-name check then applies to that real notification.

For the tab, I want to find it by what the user reads. I look up the label btnTxt2 as a TextView, assert its text equals app.getString(R.string.morse), and click its parent view. That parent is probably the clickable tab container carrying the PendingIntent, but I still need to confirm that in the layout. The rest of the test stays as it is. It checks that the next started activity is RoutingActivity, then drives that activity and expects it to end on the Morse screen. The test pins down three things: the service posts a foreground notification, the Morse label is where the test looks for it, and tapping it still routes correctly. I need to add imports for View and TextView.